The back control in the wallet header, and several other icon-only controls (swap, search, toolbar and helper icons), show only a picture, which is not clear to every user. They should show a readable word instead. The header must still inflate and the back tap must still work as before.

WalletHeaderBinding types iconBack as an ImageView in three places: the field, the private constructor, and the local that bind fills from ViewBindings.findChildViewById. That call is generic, so the declared type decides the cast. Once the header layout holds a TextView under R.id.iconBack, binding it as an ImageView would probably fail with a ClassCastException at bind time. So the field, the constructor parameter and the local all become TextView. TextView is already imported because title and subTitle use it. ImageView has to stay, because imageSelection and subTitleLogo are still images.

The same swap applies to the bindings for the exchange swap icon, the minimum-received secondary icon, the search toolbar icons other than toolbarLeftIcon, and the helper edit text icon. Any callers that call image methods such as setImageResource on iconBack need a look and should set text instead. Click listeners live on View, so they keep working. A test should inflate the wallet header and check that it binds without error, that iconBack is a TextView showing its word, and that tapping it still goes back.